Audit events copy the caller's audit context, but they still share the same Velocity template variables as the caller. When the async listener adds variables while rendering one event's message, it changes the variables of the request or of later events. Each event should keep its own variables so that listener writes stay in that event.

In DefaultAuditServiceImpl, BeanUtils.copyProperties copies the holder's AuditContext into the event's auditContext and then resets the message to empty. That copy is shallow. The context property is a VelocityContext, so the event ends up holding the holder's own instance. The listener may run on another thread, and whatever it puts into that context ends up in the request's holder and in every event built from it. The AuditEvent constructor has the same problem with BeanUtils.cloneBean, so I am fixing both.

I could deep-copy the whole AuditContext. Only the variable map is mutable state that is shared, though, so cloning the VelocityContext and setting the clone on the event is enough. VelocityContext.clone is probably a shallow copy of the map. The values themselves are still shared, but new keys stay separate. It also needs a non-null context, which probably still needs a look. A test should assert that an event's context is not the same instance as the update's context, and the messages should still render as they do now.